The web container's request proxy (the request/get? and request/post? URLs) carries out requests for any page that asks, whatever site that page came from. A page from another site can make the app fetch from or post to the app's servers on its behalf. Only the app's own pages, on its domain or a subdomain, should get this proxy. Pages from any other site should get nothing.

Today the fragment's WebViewClient probably catches every request/get? or request/post? URL in shouldInterceptRequest, reads the URL-encoded JSON for its baseurl, and sends the request no matter which page is loaded. For the post case it also sends the form data that was stored through the "HostApp" interface. The client needs to know which page it serves. I plan to record the page URL in onPageStarted and check its host before proxying. It will match the app-page domain that WebViewActionProcesser now keeps in APP_PAGE_DOMAIN, either the exact host or a subdomain, and will not use a plain substring test. Keeping one domain rule for both the proxy and sendGet means the two gates agree. When no page has started yet, there is no known host, so no proxy.

Robolectric's shadow WebView probably does not fire client callbacks when a URL loads. So postProxySendsTheStoredFormData has to call onPageStarted with PAGE itself, or the stored form would no longer be sent. The new test starts a page on another site. It then checks that shouldInterceptRequest returns null for both a get and a post that point at the app's own servers, and that the mock server logs neither request. The bridge and sendGet paths need the same page check. That is handled where the bridge is.